The create-tab draft rename test does not tap the real draft row. It builds a throwaway view holder off the adapter and taps the more button on that. The test should tap the row the list actually lays out, so it exercises what a user touches.

Right now the test waits for the adapter's itemCount to reach 1. It then casts the adapter, calls createViewHolder and bindViewHolder by hand, and taps main_video_more_item on that detached item view. The tap goes to a view the list never attached. It can pass even if the real row is never shown or laid out, and it leans on an unchecked cast. The other suites are dropping the same pattern. Their hand-built menu rows give way to a shared tapMenu helper, and a manual layOut helper is removed. So the laid-out child should probably now be reachable directly.

I'll wait until the list's childCount is 1 and tap the more button on getChildAt(0). That pins down that exactly one draft row is really laid out. It also shows that its button opens MainEditDialogFragment, which leads on to RenameDialogFragment. If the list never lays out, the wait fails instead of passing falsely.